Rotating the phone while a group's options dialog is open on the groups list goes wrong. The system tries to bring back an options dialog that has lost its group and its actions. The wanted outcome is that after the phone turns, the groups list simply returns with the options closed and the rows intact. The groups test should also check this.

DialogFragmentFilterOptions takes its Tag, a set of action callbacks and an AnalyticsDialogTracker through its constructor. When the activity is recreated, the fragment manager restores dialog fragments by calling a no-argument constructor. This class has none, so restoring it probably fails outright. Even if it did not fail, the restored dialog would have no filter and no callbacks. Passing the tag through arguments could bring the filter back, but the lambdas cannot be bundled. So I add a no-argument constructor that fills in empty placeholders, and in onCreate I dismiss whenever savedInstanceState is non-null. A restored dialog then closes itself at once instead of showing options that do nothing. The user can simply reopen it.

GroupsTest gets a final step, run after the deletions. It clicks filterOptions on the "Club runners" row and waits for "dialog_filter_options". Then it recreates the activity and gets the rebuilt MainActivity. It waits until the page's child fragment manager no longer holds a fragment with that tag, and checks that the "Club runners" row shows again in the rebuilt list. The class doc also gets a sentence describing this scenario.